The Device API names its live-imaging hooks misleadingly. `isBusy`, `setEnabled` and `onStop` actually report whether the probe is imaging live, start or stop live imaging, and handle the freeze button. Callers, overrides and tests read as if they do something else. The names should say what the hooks mean.

In ScanConfig, `isBusy()` returns `autoGain`, and `setEnabled(enabled)` sets `gainLocked` and resets `lockCount` to 8. `onStop()` calls `setEnabled(!autoGain)`, so it flips the live state. MainActivity's freeze button calls `onStop()`, and the viewers use `isBusy()` to choose between view switching and range adjustment. None of the three names fits its role. Renaming them to `isLive`, `setLive` and `toggleFreeze` in the Device base class and in every override keeps the behaviour unchanged and makes the call sites read correctly. I prefer this to adding new methods beside the old ones, which would leave two names for the same thing.

The rename has to cover ScanConfig, AdvancedImagingSettings, ProbeController, FrameProcessor (including its `super` call) and the callers in MainActivity, ColorViewer and GeneralView. Because every override carries `@Override`, the compiler will flag any subclass I miss. The comment that mentions the controller stopping should also be updated. The tests move to the new names. LiveImagingTest should still show that `toggleFreeze` starts, freezes and restarts live frames.